The speech controller has several small faults. The recognition result arrays hold one entry fewer than the configured maximum. The first-candidate grammar label can carry over from an earlier recognition. A scenario change loads the scenario twice. An unsupported grammar type shows an empty or stale error message. Failed garbage registration goes unnoticed. The grammar information log runs entries together with no line breaks. A file path without a slash crashes directory creation. Each of these should behave sensibly so that results, logs and errors are trustworthy.

The recognition-result handler allocates RecognitionResultLabelList, RecognitionResultWordIDList and RecognitionResultApplicationDataList with MaxResultNumber - 1 slots, which is 99 with the default of 100. The Javadoc on MaxResultNumber even documents the 99. The candidate loop is bounded only by MaxRecognitionCandidateNumber, so nothing stops the write index from passing the array length. I will size the arrays to MaxResultNumber, correct both comments, and make the loop also stop once Index reaches MaxResultNumber. The sibling controller probably needs that loop bound too. GrammarLabelOfFirstRecognitionCandidate is never cleared, so when no result arrives a subclass reads the previous call's label. I will reset it to empty at the start, and do the same in the sibling controller.

The scenario-change handler calls ScenarioLoaded() once inside a log call and again in the if. That probably loads the grammars twice, and the logged result might not match the one the branch acts on. Calling it once, holding the result in a local, and passing that to both the log and the branch fixes this without touching ScenarioLoaded itself. The sibling controller has the same double call and gets the same fix.

In the grammar load branch for an unsupported type, errorMessage[0] is shown and logged without ever being set for this case. The user sees whatever was there before. I will build the message from grammarLabel[0] and grammarType[0] before onShowErrorMessage, in the same Chinese wording the rest of the file uses. In the instant-grammar path, the Status from both RegisterGarbage calls is ignored, and an existing comment admits it. A failed EntryGarbage or ExitGarbage registration then lets word registration run on a broken grammar. Checking Status[0] after each call and returning false with a message that names the grammar and the garbage kind matches how the word loop already reports failures. The sibling controller gets the same two checks. I check after each call rather than once at the end, because the second call would overwrite the first Status.

The StringBuilder that feeds grammarInformationLogs appends each DB path and tab-separated table name, and each label and spelling, with no separator between entries, so the log is one unreadable line. I will prefix a newline for every entry after the first, keyed on the loop index. That avoids a leading or trailing newline in the stored string.

checkAndCreateDirectory calls substring(0, lastIndexOf("/")). A bare file name gives -1, and substring throws, which the Javadoc only warns about. A path without a slash names no folder, so there is nothing to create, and returning true early is the honest answer. I will update the Javadoc to match.

Tests should cover these points. All three result arrays have length MaxResultNumber. The loop never writes past that length even when MaxRecognitionCandidateNumber is larger. The first-candidate label is empty after a call with no result. ScenarioLoaded runs exactly once per scenario-change event. An unsupported grammar type produces a message containing the label and type. A non-zero Status from either garbage registration makes the instant-grammar load return false with the matching message, and no words are registered. The log has one line per DB or word entry. checkAndCreateDirectory returns true for a path with no slash and still creates missing folders otherwise.